When any download finishes, the track screen acts as if its own MP3 arrived. It shows the "finished" toast, hides the download button and spinner, and prepares the offline player, even when the download that finished belongs to something else. The screen should react only to its own download.

Right now the activity enqueues the request with mgr.enqueue and ignores the ID that comes back. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download this app enqueues, including those from the other track screens in this app. So onReceive runs on any completion and unconditionally swaps the UI. It can report a file as ready when it is not.

I'll keep the long returned by enqueue in a field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Filtering on the ID is cleaner than checking the file path, because the file name contains a double space. The same copy-pasted receiver exists in the other track activities, so each one needs the identical fix. A test should send a completion broadcast with a foreign ID and assert the button and spinner stay unchanged, then send one with the matching ID and assert the usual toast and UI change happen.